The menu, play and maze screens each keep their own copy of two pieces of logic: the fixed 33 ms step clock that turns frame time into update steps, and the title card drawing (black fill, title, animated picture, wrapped text, start prompt). The copies differ only in field and method names, so a fix to one can easily miss the others. I want every screen to use a single shared version of this behaviour, with no visible change to timing, layout or text wrapping. Players should notice nothing, but future fixes should only need to be made once.

Right now MenuScreen keeps its own `frameTime` counter. `addElapsed` adds each frame's delta to it, and `nextFrame` returns true and subtracts 33 while at least 33 ms is banked. The update loop calls `tick()` once per due step and stops at the first non-minus-one result. PlayScreen does the same through `beginFrame` and `hasPending`, and MazeScreen through `advanceClock` and `hasMore`. The title card is also copied three times, as `drawMessage` or `drawText`. Each copy fills the screen rectangle black, draws the title an eighth of the way down, then the picture at the screen's clock, then the text wrapped to width minus 16 and cached in a per-screen array, then the prompt sprite near the bottom. A setup method nulls the cache so the text is wrapped again on the next paint. Each screen also has an identical `getStatus` that returns 100 while the selected index is 100 and otherwise returns the screen's own state field.

None of this needs to differ per screen. The only real differences are the rectangle, the clock used for animating sprites, and which field holds the state. So I am moving the accumulator and the title card into BaseCanvas. The base gets `frameTime` with `beginFrame` and `hasPending`, plus `cardLines` and a `drawText` that takes the rectangle and the time as parameters. I prefer passing these values over adding abstract getters. The menu passes 0, 0, `screenWidth`, `screenHeight`, `currentTime`, and the play and maze screens pass their own view fields and clocks. That keeps every call site explicit. `setupText` now nulls the shared `cardLines`. `frameTime` stays protected because PlayScreen's `endFrame` still reads it to drop the steps left over after a result.

The shared `drawText` must keep the old geometry exactly. It fills at x and y but lays out from w and h alone, not offset by x and y, which is how each copy already behaved. The card still uses `getSprite` for both the picture and the prompt. MazeScreen previously loaded its sprites through `loadSprite`, so I need to check that this resolves to the same sprites. Wrapping stays lazy and is only redone after setup. That means a size change without a new setup keeps the old wrap, as it did before. The 33 ms threshold is unchanged, including the `>=` comparison, so a delta of exactly 33 still runs one step.

`getStatus` is also going away from each screen. Whatever supplies it afterwards has to keep returning 100 while the selected index is 100, and otherwise the per-screen state: `gameState` here, `mode` in PlayScreen, `screenState` in MazeScreen. I still need to confirm that the base, or each screen, provides this for the `GameView` contract. The rest of MenuScreen's loop stays as it is, with touch input updated before time is added.

Tests should cover the step accounting. A delta of 70 should run two steps and carry 4 ms into the next frame. A delta of 32 should run none. The loop should stop at the first step that returns a result. For the card, the tests should show that the text is wrapped once across repeated paints, wrapped again after setup, and drawn at the same positions as before for each screen.